When the saved subject ids and subject names have different counts, building the BMS subject list runs into an index error inside the pairing loop. The mismatch should be reported cleanly through the method's declared length-mismatch exception so callers can handle it.

Right now buildSubjectList splits the two comma-separated preferences, UserPrefs.getSubjectId and UserPrefs.getSelectedSubject, and pairs them by index. There is already a check comparing the two lengths, but its body is empty, so a mismatch falls through. The javadoc notes that a names list shorter than the ids list throws ArrayIndexOutOfBoundsException in the loop. If names is longer, the extras are probably just dropped without anyone noticing. The method already declares BMSExceptions.lengthNotMatchingException, so the fix is to throw that exception from the existing branch. That beats padding or truncating, which would pair the wrong ids with the wrong names.

The recycler size is set as a side effect, and after this change it is never set when the method throws. Callers that catch the exception should still be checked for whether they show an error or leave a stale size. I'll update the javadoc to say that any mismatch in either direction throws. A test should cover names shorter than ids, names longer than ids, and equal lengths, which must still build the list.